Deleting a photo from the wardrobe does not reliably remove the photo the user tapped. Sometimes the wrong photo goes, or nothing does, especially when several tabs have sub-categories with the same number, or after photos have been added and deleted before. Deleting should always remove exactly the tapped photo from its own sub-category, so users can trust what they see.

The delete handler in `wardrobeRightAdapter`'s callback walks `oldWardrobeList` looking for the photo's group. It matches any entry whose `parentId` equals the photo's `grandparentId`. A photo's `parentId` is its tab and its `grandparentId` is its sub-category. Sub-categories restart their ids at 0 under each tab, so only the (`parentId`, `id`) pair identifies one. The current test compares a group's tab with the photo's sub-category id, which is the wrong field. Because the loop does not stop at the first hit, a later group can also overwrite `parentIndex`. I will match on the group's `parentId` equal to the photo's `parentId` and the group's `id` equal to the photo's `grandparentId`. That pair is unique, so only one group can match.

Finding the right group is not enough on its own. Inside the group, the photo is found by `id`. `WardrobeAddActivity` currently gives new photos the list size as their id, so after a delete two photos can share an id. That has to change too: a new photo should get one above the largest id in the group. Separately, the adapters now appear to expose the callback as an assignable `then` property, and the dialog listener's method is `import`, so both call sites need updating to compile. A test should add photos under two tabs whose sub-categories share an id, delete one, and confirm that only that photo is gone. It should then add, delete and add again, and check that the ids stay unique.